When the meditation surface is stopped and restarted quickly, the animation can fail to come back. If the old drawing thread has been interrupted but has not finished yet, the restart only wakes that thread, which then ends, and the screen stays still. A restart should always leave a live animation thread. Changes to the running state made from the UI should also reliably reach the drawing loop.

Today restartSurface in AnimationThread creates a new Thread around the same Runnable only when mThread's state is TERMINATED. In every other case it wakes the existing thread. There is a window between the interrupt and the thread actually exiting. A restart in that window sees a thread that is not TERMINATED, so it wakes it, and that thread is already on its way out. I will also treat a thread for which isInterrupted() is true as finished, and respawn in that case. I am choosing this over waiting for the old thread to join, because that would block the UI thread. One edge case: the old thread may still be running its last iteration while the new one starts on the same Runnable. It probably exits its loop promptly, but that needs a look.

isRunning is written by the UI thread and read by the drawing loop, so I am making it volatile. Otherwise the loop might never see a stop or start. I am updating the comment on surfaceRestart to match. A test should interrupt the thread, call restartSurface before the thread terminates, and check that mThread refers to a new, live thread.